The dual button layout binds its divider line to the wrong view: the constructor hands the base binding the view from slot 3 as the line. The line reference should point to the actual divider view so code that shows, hides or styles it affects the right element.

The private DualButtonBinding constructor takes the inflated views in an Object array and passes them to the DualButtonBaseBinding constructor in the base's order: root layout, line view, left button, right button. Root comes from index 0, left from 2 and right from 4, but the line is read from index 3, and the comment repeats that. Slot 1 is the only low index not passed to the base, while 3 falls between the left and right buttons. So the line is probably slot 1, and index 3 likely holds some other view. The base then stores the wrong view as its line, so changes meant for the divider hit another element, or fail if slot 3 is null or not the divider.

The fix is to read the line from index 1 and update the comment to match. The casts stay as they are, so I still need to check which view sits at slot 3 and whether anything depends on it. A test should inflate the layout and assert that the base's line field is the divider view, distinct from the root and both buttons.